In the room's subway-station picker, the adapter shares its list with the rows on screen, and searching refills those rows. So the selection tracks whatever is displayed, not the room's actual stations. The room's current stations should stay checked, independent of what the search shows.

RoomSubwayAdapter stores the list it is given in `subways` as the same object. The caller probably also uses that list to back the displayed rows, and a search clears and refills it. Because of that, `subways` stops describing the room's stations and starts describing the current search results. Anything that asks "is this station one of the room's?" then answers from the wrong data. The bus counterpart, BusAdapter, has the same problem, and its comments confirm it: every row drawn is auto-checked, and unchecking deletes the stop from the shared list.

The fix I'm choosing is to copy the list in the constructor with `new ArrayList<>(subways)`. The other option, having each caller pass a separate list, would depend on every call site remembering to do so. The copy is shallow, which is fine because only membership matters here. A null argument would now throw in the constructor, so callers need a look. A test should run a search that refills the shown list and check that the room's stations stay checked and unselected ones don't.